The tab-switching helper in MainTabActivity takes two parameters named `i` and `i1`. From the names alone you cannot tell which fragment gets hidden and which gets shown. I want names that state the direction of the switch, so callers and readers don't mix up the two arguments. NotifyActivity's helper needs the same treatment so the two read alike.

Today `switchFragment(int i, int i1)` does four things in one transaction. It hides `tabFragments[i]`. It adds `tabFragments[i1]` to `nav_host_frame_layout` when `isAdded()` is false. It shows `tabFragments[i1]`. Then it commits with `commitAllowingStateLoss`. The behaviour is fine. The trouble is that `i` and `i1` give no hint that the first is the tab being left and the second is the tab being entered, and the comments already in place have to carry that meaning. I'll rename them to `from` and `to` and leave the body unchanged. I'm not adding a wrapper or a new signature, because a rename alone fixes readability without touching any call site.

NotifyActivity has a matching helper whose parameters are `a` and `b`, and its doc comment refers to "fragment a" and "fragment b". I'll rename those to `from` and `to` as well and reword that comment to match. Since this is a pure rename, existing tab-switch behaviour is the thing to check: after a switch, the previous tab is hidden and the target is shown and added exactly once.